The dashboard-item entity, mapped to the DASHBOARD_ITEM table, exposes its fields under misleading accessor names. The event id reads as a room id, the module id as a name, the sort order as capacity, the group number as floor, and the content JSON as notes. Callers have to remember this mapping, and that invites bugs. The accessors should carry names that match the fields and columns they represent.

Right now the entity class is named Room, but it holds eventId, id, sortOrder, groupNumber and contentJson. Its getters and setters are getRoomId/setRoomId, getName/setName, getCapacity/setCapacity, getFloor/setFloor and getNotes/setNotes. The class Javadoc has to spell out the mapping for readers. I'll rename each accessor pair after its backing field: getEventId, getId, getSortOrder, getGroupNumber and getContentJson, with the matching setters. I'll also drop the mapping note from the Javadoc. I'm keeping the class name Room for now, because renaming the type touches the DAO generic signature and every declaration in the adapter and fragment. Accessor names are the part that actually misleads readers. The Speaker entity has the same problem, with getName returning firstName and getBio returning aboutContent, so I'll fix that alongside.

Every caller has to follow the rename. That includes DashboardItemDao's bindValues and readEntity, the string checks on the item id in DashboardFragment, and the JSON parsing and id matching in DashboardPagerAdapter. Anything else still calling the old names needs a look, since it will stop compiling. Behaviour should not change. A test should round-trip an entity through the DAO and confirm that each column, nulls included, lands in the same field as before.